The speed-test screen's binding fields carry names that don't match the views they hold. For example, the test status line is called `openWifiText`, and the download/upload switchers are `wifiSwitcher` and `headerSwitcher`. This makes the state observer and the gauge code hard to follow. The fields should be renamed after each view's real role, and every user updated so the screen still builds and runs as before.

`NetSpeedStateObserver` drives the speed-test screen through `activity.binding`. On the start state it writes the ping message into `openWifiText`. On `STATE_FINISHED` it writes the download message and starts the gauge timer. On `STATE_CANCELLED` it advances `wifiSwitcher` if its current view is an `ImageView`, then writes the upload message. On `STATE_FAILED` it stops the timer and advances `headerSwitcher` the same way. Those field names come from a wifi screen and say nothing about what the views do here: a status line, a download switcher and an update switcher. The binding class `ActivityWifiBinding` is being renamed field by field to `testSpeedStatus`, `downSwitcher` and `updateSwitcher`, and the old names will no longer exist. This observer has to follow or it won't compile.

I'm keeping the logic the same and only changing which names it reads. The texts, the order of state checks, the timer toggles and the `instanceof ImageView` guard all stay as they are. That guard matters because it stops a repeated state from flipping a switcher back.

Other users also need updating:
- `NetSpeedActivity` (the back icon, the inner progress bar and the nine gauge labels)
- `NetSpeedAnimTask` (the speed text and the rotating pointer)

The subclass that calls the binding constructor and the layout it comes from still need a look. The argument order must line up with the new parameter names.

A test should run through the four states and check two things. First, the status text reads the ping, download and upload messages in turn. Second, each switcher advances exactly once, even when a state is posted twice.